The redo action on the remove-background editor's main page has to work against that screen's current binding and view model. Today its branch reaches the brush view through an old layout path, uses stroke-list, callback and history-member names that the screen's other handlers no longer use, and so is out of step with undo and reset. Redo should behave as it always has. If the brush has undone strokes, the most recent one is restored and the view redraws and reports both lists. Only when there are none does editor history redo apply.

Right now the redo branch in ActionClickListener reaches the brush through binding.editorContent.brushContainer.brushImageView. It checks undoneStrokes, pops the last entry onto strokes, invalidates, and calls onStrokesChanged.n with both lists. When no strokes are undone, it captures the current state with viewModel.captureState(false), reads viewModel.history and its redoStack of EditorHistory.State, and only restores if that stack is non-empty. The undo handler in ActionClickHandler and the reset handler in MultiClickListener now go through EditorBinding2, editorView.getCompareLayout().brushImageView, paths and undonePaths, and the Function2 from getOnBrushChange(). Redo is the one still using the old names, so it no longer lines up with the rest of the screen.

I'll keep the logic exactly as it is and only change the names it touches. The brush lookup goes through getCompareLayout(). Redo pops undonePaths onto paths. The callback comes from getOnBrushChange() and is called with invoke(paths, undonePaths), which is the order undo already uses. In the history branch the type becomes EditorHistory.SavedState, the capture call becomes buildUiState(false), and the history is read from progressStore. The local redoState also becomes SavedState so the types match. I could write a separate helper that mirrors undo, but that would duplicate the brush-stack handling in one more place. A minimal rename keeps the precedence rule and the empty-stack guard unchanged, and those are what the comments describe.

Two edge cases matter. First, the callback can be null, and the null check has to stay. Second, with an empty redo stack both history stacks must remain untouched even though a current state is still built. Whether buildUiState has side effects probably needs a look. A test should cover three things. With undone paths, redo moves exactly the last one back and fires the callback once with the updated lists, without touching history. With no undone paths and a non-empty redo stack, the state is restored. With both empty, nothing changes.